The edge-to-edge setup in the screen base class checks the API level against a bare literal 30 in two places. The readability of those checks is the problem: a reader has to know that 30 means Android 11. The checks should name the release they gate on, with behaviour unchanged.

In setScreen, two guards compare Build.VERSION.SDK_INT to the raw number 30. The first turns off setDecorFitsSystemWindows so content draws behind the system bars. The second installs the OnApplyWindowInsetsListener that pads the inflated root back for the bars and cutouts. The comment says "API 30+", but nothing in the condition itself ties 30 to a release. The platform already names that level as Build.VERSION_CODES.R, so I use that constant in both guards. Because it is a compile-time constant equal to 30, the comparison stays >= at the same threshold and runtime behaviour does not change.

I considered a shared local boolean for the two checks. The platform constant is the idiomatic form, though, and it is what lint and IDEs expect. I keep the two checks separate, since the inflate call sits between them. No other code needs to change. No new test is needed because behaviour is identical, but existing checks should still confirm that padding is applied on API 30 and that API 29 is untouched.